Two object behaviours on level 3 misbehave. An object in state 63 sitting over a weapon should keep one stable marker riding that weapon, but the marker is dropped on every pass. Also, when an object's linked entity has been removed, punching it (or tripping a similar linked trigger) crashes instead of ending the object. Both should behave normally.

In the state-63 loop in EntityLogic, each sorted entity that qualifies either gets its riding marker repositioned or has riding nulled, and dismount is cleared; otherwise bit 0x10 of its flags is cleared. The else after that block is a single statement, so the next line, riding = null, runs on every path. Even after the marker's posX/posY have just been synced, the reference is thrown away, and probably a fresh marker gets attached the next frame. The fix is to put braces around the else so that clearing the flag and nulling riding both belong only to the non-qualifying case. A test should place weapon 21 on object 30, put them in states 23 and 63, and check that the same riding object is still there a few frames later while the object stays in 63.

The second problem is that findEntityById can return null once the linked entity has been removed, and both the state-94 punch check and the overlap trigger that leads to state 44 dereference its result without checking. I will look up the linked entity once, clear its flags only if it exists, and still go on to state 99 or 44. The test removes entity 37, links lookout 35 to it, and lands a punch, expecting state 99.